Notification reminders have no test coverage. A user can set an interval and a repeat count so that a forwarded notification is sent to the watch again until it is dismissed, but nothing checks this. We need a test showing that reminders fire at the saved interval and stop after the saved number of repeats. Each reminder should carry the same payload as the first send, and a pending reminder should be cancelled when the phone notification is removed. Without this, a regression could spam the watch or quietly drop reminders.

The forwarding tests already set up a paired watch with one rule and build a NotificationListenerService through Robolectric. The post helper builds and delivers a notification, and the Wearable fake records each outgoing message in sentMessages. Reminder behaviour depends on app-level settings held by app.appSettingsManager, not on the per-watch repository stores the setup seeds. None of the existing tests touch those settings, so they never schedule a reminder alarm.

That makes state leakage the first thing to handle. The settings manager persists its data, and a test that turns reminders on could carry that over into later tests in the class. Those tests count messages exactly with sentMessages.single(), so one stray reminder would break them. In setup I capture the current value of settingsFlow.first() into a field. An @After method then writes that snapshot back through saveAppSettings. That is simpler than resetting each field one at a time, and it still holds if more reminder fields are added later.

For the test, I copy the existing settings and change only what reminders need: the app-state fields the feature requires and notificationRemindersSettingsState set to PrivacyOptions(5, 2, true). I read that as a 5-minute interval, 2 repeats, and enabled. The type name is unclear for reminder settings, but I use it as it stands. Rather than sleeping, I drive time through the shadow AlarmManager. After the first post, I check that the next scheduled alarm sits exactly 5 × 60,000 ms past SystemClock.elapsedRealtime(). This pins both the interval and its conversion from minutes. I then fire the alarm and idle the main looper so any posted work runs. Because forwarding is probably asynchronous, I wait with awaitUntil for sentMessages to reach the expected count. I repeat this for sends two and three.

The boundary is the main point. With two repeats there should be three messages in total, and no alarm left once the second reminder has gone out. An off-by-one in the repeat count would show up either as a leftover alarm or as a fourth send. I also check that all three message texts are identical. A reminder should resend the original payload and not rebuild it, which could change fields like timestamps.

Cancellation on removal is the second case. Reposting from the same package probably hits the service's per-package dedupe in lastNotificationDataByPackage and gets suppressed. So I clear that map before posting a new id, 12, and first confirm that an alarm really is scheduled. I then call onNotificationRemoved with REASON_CANCEL. Removal handling may also run off the main thread, so I wait until peekNextScheduledAlarm() returns null and then assert it again. Without the initial check, the null result could pass even if no alarm had ever been scheduled.

The new test needs imports for AlarmManager, Looper, SystemClock, the settings types, Flow's first, assertNull and After. No production code has to change for this. If the test fails, the failure itself points to where the reminder scheduling or cancellation is wrong.